Several Facebook-related highscore tests each repeat the same dozen lines of setup: enable Facebook, enable highscores and ranks, end a round with 80 points, and wait for the rank screen. Any change to how a game turns these features on has to be copied into every test, and the copies have already drifted, with different rank lists and share texts. I want one shared setup that every such test uses, so the tests stay short and describe the same game.

Each test (this one, RankActivityFacebookTest and HighscoreListFBFragmentInviteTest) sets SXFWSettings.FB_APPID and FB_ENABLE itself. It then calls SXHighscore.enable and SXHighscore.enableRanks, builds a HighscoreBean for game mode 1 with 80 points, calls startHighscore and takes the next RankActivity from AppHost. This test uses two ranks (Beginner at 0, Pro at 100) and the "NAME made SCORE UNIT" / "Can you beat me?" texts. The other two use only Beginner with "SCORE UNIT" / "Beat me". The copies are the same in purpose but not in detail.

I'll move this test's fuller version into a static helper, roundEndedWith80Points(Activity), on FacebookUser. That class already holds the shared Facebook test fixtures (ME, friends()), and its doc comment can say it now also describes a game that uses Facebook. AppHost is the general harness for any game, so Facebook-specific setup fits better next to the Facebook user. The helper returns the RankActivity, and callers keep their own waitFor on the server highscore, because not every test waits.

The risky part is that the two tests that had a single rank and shorter texts now get the Pro rank and the longer share text. 80 is below Pro's 100, so the player should probably still be shown as Beginner. I still need to check whether either test asserts on rank names, rank count or the share message. After the move, each test should drop imports it no longer uses (SXHighscore and Rank here). Any other imports should stay until I check each file for other uses. The existing tests, unchanged apart from their setup, are what must hold.